The withdraw screen's bank logo code does not build against the Glide API the project uses. Each time the screen loads a bank logo, it calls loader methods named load_4 and load_7, which Glide's request manager does not seem to provide. This affects the card-picker callback, the bank info setup and the handling of the card list result. The screen must build again and show logos as before: the default bank logo when a card has no icon or the list is empty, and the card's icon URL otherwise, with the default logo as placeholder and on error.

WithdrawActivity loads the bank logo into ivBank in three places. The card-selection callback and the card-list handler both choose between R.mipmap.logo_bank_nomal and the card's icon, based on TextUtils.isEmpty(getIcon()). The list handler also clears tvBankName and tvBankNum, loads the default logo and sets selectedCard to null when the list is empty. The bank info setup loads logoUrl through RequestOptions, with logo_bank_nomal as both error and placeholder. Every one of these calls goes through load_7 for resource IDs and load_4 for strings. I can't tell where those names come from. Glide's RequestManager exposes an overloaded load(...), so these calls probably do not resolve and the file fails to compile.

The simplest fix is plain load(...). Java overload resolution should choose load(Integer) for the int mipmap id and load(String) for the URLs. I still need to confirm both overloads exist in the Glide version the build pulls in. I could add a small helper that keeps the load_4 and load_7 names. I decided against it, because it only adds indirection and would be a made-up API that other screens would copy. I also considered moving every branch onto the RequestOptions error fallback. That would change visible behaviour, such as placeholder timing on the icon branches, so I'm keeping each call's current options exactly as they are.

Edge cases: isEmpty treats null and "" the same, so the branches that check it never pass an empty model to load. The logoUrl path does not check. There Glide should treat a null or failing model as an error and show logo_bank_nomal through the options I keep. The same renaming is needed in MyServiceAdapter, GoodsDetailActivity, OrderDetailActivity and AuthenticationActivity, and I'll search the whole project for any remaining load_ calls.

The first test is a clean compile. After that, a UI or Robolectric test should confirm four things: an empty card list leaves blank name and number, shows the default logo and sets selectedCard to null; a card with an empty icon shows logo_bank_nomal; a card with an icon requests that URL; and a failing URL falls back to the default logo.